The callback that repeats a product's last customization is still called `MerchantDetailControllerShowMenuCustomizationDialogClosure2`. That name says nothing about what it does, and readers have to open the class to find out. It should get a name that matches its purpose, with no change in behaviour.

In `MerchantDetailController`, the menu customization flow builds a `DCMenuAddLastItemBottomSheetDialog` and wires two callbacks. `onAddNewEvent` already uses a descriptive class, `MerchantDetailControllerAddNewCustomizationCallback`. `onRepeatLastEvent` points at `MerchantDetailControllerShowMenuCustomizationDialogClosure2`. Going by its doc comment, that class repeats a product's last customization and adds one unit in both menu and basket state. The "Closure2" suffix is unclear and tells the reader nothing. I'll rename the class to `MerchantDetailControllerRepeatLastCustomizationCallback` so it matches its sibling and the dialog event it serves.

This is a pure rename. The class still takes the controller as receiver and still implements `(DCMerchantMenuSectionProduct) -> Unit`, and its body stays as it is. I also need to update the reference where the dialog is built. Other places may construct or mention the old name, such as tests or other controllers, and those still need a look so nothing keeps the stale identifier. No new test is strictly needed. An existing test of the repeat-last path should still pass with the new class name.